The text translation screen's fragment is hard to read and maintain. Parameters and locals carry meaningless names like z, z2, str, str2, str3, th, trim, inflate and findHistoryItem. Several places copy a field into a throwaway local before using it, and there are imports left over from that. Anyone touching the paste, clear or speak button logic, or the offline-versus-online decision, first has to decode what each flag means. I want the fragment's code to say what it does, with identical behaviour at runtime, so later fixes to this screen are less error-prone.

The fragment works, but its variable names tell a reader nothing. In updateFromViews, z2 is computed as "true ^ (text equals empty)", which is just "there is source text". The parameter z suppresses the paste and speak buttons. In updateToViews, z controls whether toLayout is visible, and z2 means the result text is non-empty. updateSwitchButton uses z to mean "source is not auto". performTranslation juggles str, str2, str3, code and z, where z is whether offline translation covers both codes. showTranslation takes str, str2, language and language2. The comments already explain these meanings, so the names are the only part out of step.

I will rename rather than restructure. The names are hasText and hideActions, hasResult and showResult, canSwap, text and apiTag, targetCode and sourceCode, offlineLanguages and offlineAvailable, sourceText, translatedText, source and target, plus error, rootView, lastItem and detectedLanguage. I will also rewrite the "true ^" expression as a plain negation, which gives the same boolean. One comment names z directly, and the Javadoc on refreshTranslation does too. Both have to follow the new names, or they will point at names that no longer exist.

Four of the switch cases in onClick each copy this.listener into a local fragmentListener, null-check it, then call it. I will call this.listener directly after the null check. A local copy would matter if the field could change between the check and the call on another thread. These handlers run on the UI thread and nothing in between reassigns the field, so inlining is fine. The same applies to the EditText local used only to set the selection to the end of inputEditText. After that, the TranslateFragmentListener and EditText imports are unused and can go. I still need to confirm that the field declarations don't depend on those imports. The listener field probably lives in BaseTranslateFragment, and inputEditText's type probably comes through the ButterKnife-bound declarations.

One easy mistake is in performTranslation. The anonymous callbacks capture the final parameter, and inside them the onSuccess parameter is already named translatedText. Renaming the outer str to text is safe, but I must not reuse translatedText for an outer name, or the inner one would shadow it. The online call still has to pass this.sourceLanguage.getCode() and this.targetLanguage.getCode(), the full code with any region suffix. The offline call keeps passing the local sourceCode and the shortened targetCode, as the comments describe. The second parameter, now apiTag, is still unused in the body. I will leave that as it is, because callers pass this.apiSource.

I am not changing any edge behaviour. Empty input still returns early in performTranslation without touching the loading indicator. setFromText still calls equals on its argument, so a null still throws, as its comment warns. The no-network path still requires both no connection and no offline pair. Method signatures keep their types and order, so the other callers of setFromText, showTranslation and performTranslation need no edits. Subclasses or the base class that override performTranslation would need a look only for parameter names, which Java does not bind on.

Since behaviour should be unchanged, the useful tests are regression checks on button visibility. Paste should be visible only with empty text, a pasteable clipboard and actions not hidden. Clear should be visible exactly when there is text. Speak should be visible only with text and actions not hidden. Copy, share and speak on the result side should follow non-empty result text. The swap button should be disabled for an "auto" source. A test of the offline decision should also confirm that a target like "zh-TW" is checked as "zh" while the online request still sends "zh-TW".